The message deletion code builds its "IN (...)" placeholder lists through a helper that lives on the chat mapping class. That ties message deletion to chat mapping for a job that is only SQL text building. The placeholder logic should live in one shared, neutral place that any query builder can use, and deletion should work exactly as it does today.

MessageDeleter builds three statements: deleting messages by id, deleting messages by chat_id, and selecting message ids by chat_id. Each one appends an opening "IN (" clause, then asks ChatMapper.appendPlaceholders to write one placeholder per element of the list (list5, list6, list7), then closes the parenthesis. The values themselves go to SqlArgsBinder separately and never enter the SQL text. Having a mapper own this utility is the wrong dependency. The helper is about batching SQL, and PagingUtil is a more natural home, probably because paging and batched queries already use it. I'll move the helper there and point all three call sites at PagingUtil.appendPlaceholders. I won't inline a loop in each site, because that would duplicate logic across files.

The signature has to stay the same, a count plus a StringBuilder, so each call keeps its argument order. Other callers of ChatMapper.appendPlaceholders in the project still need to be found and updated too. The old method should then be removed or delegate to the new one. Behaviour must not change, including the exact separator format for counts of 1 and more, and what happens with an empty list still needs a look. A test should assert the placeholder string for several sizes, and that the generated DELETE and SELECT text matches what the old helper produced.